The component utils package carries several overlapping helpers for converting dp to pixels and reading screen size: SizeUtils, SizeUtil and DisplayUtil. Callers across the app and editor modules pick one of these more or less at random. That makes it hard to know which helper to use, spreads the same conversion logic across classes, and blocks cleaning up the duplicates. Every caller, including the editor's hover/guide tip controller, should go through a single dimension utility, DimenUtils. Positions, margins and offsets must stay pixel-identical for both LTR and RTL layouts.

Today the hover controller imports SizeUtils from the component utils package. It uses it for every pixel calculation in its guide tips. createBottomParams sets a 59dp bottom margin. The cross tip sits 229dp above the bottom. The mask and glitch tips compute a horizontal delta from the hover x position, a "middle" offset, a small 2dp or 4dp nudge and the screen width, and fall back to 14dp when the delta goes negative. The key-frame animator and gear tips offset their bottom margin by the hover y plus 68dp, and the animator tip also takes a left margin from the hover x. None of this logic is wrong in itself. The need is consolidation: SizeUtils, SizeUtil and DisplayUtil all answer the same question, and DimenUtils is meant to be the one place for it.

I'll treat this as a straight rename of call sites. The file uses three entry points: dpToPixel(int), dpToPixelFloat, and getScreenWidth. All three need to exist on DimenUtils with the same semantics. I still need to confirm that DimenUtils exposes each of them and that the rounding matches. In the glitch branch, dpToPixel(4) is subtracted inside a float expression, and in the mask branch dpToPixelFloat(2) is used. If DimenUtils rounded differently from SizeUtils, tips would shift by a pixel. For the same reason, getScreenWidth should return the same measurement as before, not a different window or display width.

I could instead keep SizeUtils as a thin delegate, or alias it to DimenUtils. That avoids touching callers, but it keeps the confusion alive and makes the old names look still endorsed. The other call sites in the project already move the same way. IntroduceItemView and IntroduceActivity switch their context-taking dpToPixel calls to DimenUtils. OviEditorPlayerView moves from DisplayUtil's float dpToPixel. MotionTileStageView moves from SizeUtil.dpToPx. So DimenUtils has to carry several overloads: int and float inputs, with and without a Context, plus dpToPx. Migrating callers directly is the consistent choice. It also lets the old classes be deleted once nothing references them.

There are two things to watch at the edges. First, the RTL branches must keep identical arithmetic: the RtlHelper.isRtl() checks, the choice of left-down versus right-down backgrounds, and the negative-delta fallback should all stay exactly as they are. Only the helper class name changes. Second, createBottomParams is reused by the glitch tip, which then adds 6dp to the bottom margin, so that helper's value has to stay stable. The key-frame tips pass yHover + 68 and xHover through dpToPixel. That means those inputs are treated as dp values, and the conversion has to keep that meaning.

Beyond this file, IntroduceActivity also swaps ParseUtils.parseInt for NumberUtils.parseInt in the same sweep, so that helper has to be present too. Other unshown files probably still import SizeUtils, SizeUtil or DisplayUtil. I'll search the whole project for those imports before removing anything, so the build doesn't break on a forgotten caller.

For testing, the useful check is numeric equivalence. A unit test under a fixed display density should assert that DimenUtils.dpToPixel, dpToPixelFloat and getScreenWidth return the same values the old helpers did for the inputs used here: 2, 4, 6, 14, 59, 68-offset values and 229. Beyond that, I'd do a visual check of the mask, glitch, cross and key-frame tips in both LTR and RTL. That should confirm the arrows and margins land where they did before.